The business remittance finish screen (the value-ID flow) still does two things differently from the other CTR remittance screens. It injects itself through AndroidSupportInjection in onAttach, and it writes every display field with setValue directly. The sibling screens (the tel/mail finish screen, the other-bank detail confirmation and the account input dialog callback) are moving to the project's shared injection entry point and shared value-setting helper. This screen should do the same. What it displays, and when, must not change. Keeping all these screens on one path means a change to injection or value setting reaches every flow, not all but this one.

Today onAttach calls AndroidSupportInjection.inject(this) and then super.onAttach(context). During setup the fragment fills its view-model fields one by one with setValue. These are amountText, feeText, dateText, nameText, addressText, accountTypeText, referenceText, accountNumberText, isConfirmed, isCompleted, isProcessing, branchText and getViewModel().messageText. After those, it sets getViewModel().initialized to true. The bank name already goes through a separate helper, g_2.h, whose name is unclear. That call is already consistent with the sibling screens, so it can stay as it is.

The need is consistency. The sibling fragments now inject through the shared entry point that lives next to androidx.activity, z_2.C(this). They set their observable fields through a single-argument method, k, instead of setValue. This fragment should follow the same convention. Otherwise any behaviour that the shared path adds or centralises, probably threading or bookkeeping around value updates, would silently skip this screen. I could keep setValue here and only change the injection call, but that would leave the file half-migrated against its neighbours. A local wrapper would add a third convention, so I'll use the same calls the other files use.

The migration has to keep the order of operations intact. Injection still has to happen before super.onAttach(context), as it does now. The fields are filled in the same sequence. messageText is still set before initialized becomes true, because the comment says initialized is set last, after every field has been filled. I'll add the import for z_2 beside the package declaration, matching how the sibling files bring it in.

The branching logic must come through unchanged. When accountNameNameKanji is empty, only isConfirmed is set, to false, and accountNumberText keeps whatever it held before. Otherwise accountNumberText gets the display text and isConfirmed is set to true. isCompleted is true for the select operator whatever registerFlag holds. For the list operator it is true only when registerFlag equals YesNoFlag.YES.code, and for any other operator it is false. isProcessing and branchText both depend on autoFinancingFlag matching AUTO_FINANCING_USED. When it does not match, branchText becomes an empty string rather than a parsed amount. None of these conditions should move.

Every setValue call on these fields becomes k, and apart from the injection call no other logic in the file changes. I still need to check that k on the field types used here accepts the same argument types: String, Boolean, and the SpannableString for messageText. If it is stricter than setValue, the spannable assignment is where it would show. The other fragments in the package that are not yet migrated should get the same treatment so the package ends up uniform, but that is separate from this file.

A test should attach the fragment and check that injection still happens before super.onAttach. It should run setup with a stubbed session and assert each field's resulting value, including the formatted "yyyy.MM.dd HH:mm" date. It should cover an empty accountNameNameKanji and check that accountNumberText keeps its prior value while isConfirmed is false. It should check isCompleted for the select, list-with-YES, list-without-YES and other-operator cases, and branchText for the auto-financing and non-auto-financing cases. Finally, it should check that initialized is true only after messageText has been set.